The beauty toggle on the beauty settings screen has no test that ties it to what the call's camera preview later reads. I want a test showing that switching it on makes beauty both enabled and allowed in the session, and switching it off turns it off. That way a broken toggle cannot silently stop beauty during calls.

Right now the beauty settings tests check camera permission handling and that the local preview view is handed to TRTCCloud. Nothing checks that `featureSwitch` on `BeautySetActivity` actually changes the session state a call reads. My understanding is that the call's preview, `SelfRtcPreviewUi`, adds its beauty processor only when both `UserSession.isBeautyEnabled()` and `UserSession.isBeautyAllowed()` are true. That is worth confirming in the code before I write the comment into the test. So the test should assert on those two reads, not on some flag local to the activity. Otherwise it could pass while calls still get no beauty.

I build the activity with Robolectric and check the switch, then assert that both conditions hold together. Next I uncheck it and assert that `isBeautyEnabled()` is false. I don't assert on `isBeautyAllowed()` after unchecking, because turning the switch off probably doesn't revoke permission. The test needs only an extra `assertFalse` import.